The single post page's composable code calls the Compose runtime through single-letter methods such as G, P, u, y, N, H and n, plus placeholder names for the empty-slot sentinel and the composable-lambda factory. Nobody can tell at a glance which call checks for changes, which reads or stores a remembered value, or which skips a group. That makes reviews and debugging of recomposition behaviour slow and error-prone. I want this layout code, and its sibling content, overlay and welcome pop-up code, to use the runtime's real, readable API names, with the runtime behaviour left exactly as it is.

Right now SinglePostPageLayout.invoke pulls the Composer and the changed flags out of its two arguments. It then guards the whole body with composer.G(intValue & 1, (intValue & 3) != 2) and falls back to composer.n() in the else branch. Inside, it keeps three remembered values. The first is the effect handler. It is keyed on a long OR of P and u checks over the coroutine scope, list state, post state, view, callbacks and context, plus y on the index. The other two are bound references to onReactionEvent and onReportContentEvent, each keyed on P of the view model. Each one follows the same pattern: read the slot with N, compare it against Composer.a_2.a, and write it back with H. The overlay is wrapped through ComposableLambdaKt.b(key, lambda, composer).

None of this is wrong in behaviour. The problem is readability. The inline comments already have to explain that N returns the remembered slot value and H stores it, which shows how unclear the names are. Swapping in the runtime's own names makes the pattern obvious. Those are shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Companion.getEmpty and composableLambda. The comments that still mention N and H will read oddly afterwards and probably deserve a follow-up look.

A few spots need care rather than a plain rename. shouldExecute takes the "something changed" boolean first and the bit mask second, which is the reverse of how G is called here. So I swap the arguments and keep each expression exactly as it is. The P calls map to changedInstance and the u calls to changed. I keep that split, because it decides identity versus equality comparison for things like the scope, the context and the view model. y on the int index becomes the int overload of changed. The lambda factory changes shape too. composableLambda takes the composer first, then the key, then a tracked flag, then the lambda. I pass true and keep the keys 90903725 and -1297948307 unchanged so the composition groups stay stable.

I considered wrapping the odd calls in small local helpers instead of renaming them at each call site. That would add another layer of names to learn, and it would diverge from how the content, overlay and welcome pop-up classes are being updated. Those classes use the same direct renames, down to WelcomePopUpContent moving to MutableState and CoroutineScope types. Keeping every file on the public names is the consistent choice.

Some behaviour has to survive exactly. focusRequester is passed into SinglePostEffectHandler but is not part of the tracked inputs, so changing only it keeps the old handler. I leave that set of keys untouched. The empty sentinel comparison still has to hold on the first composition, so every slot gets filled once. The reaction and report callbacks must still be rebuilt only when the view model instance changes. The CompositionLocalProvider call still supplies the COMMENTS origin and the copied bets set, with the same 56 flag value.

For tests, I want to pin the recomposition contract rather than the names. When the skip bits say nothing changed, the body must not run. The effect handler instance must be reused across recompositions with unchanged inputs and replaced when, for example, the index or onBack changes, but not when only focusRequester changes. The reaction and report callbacks must stay identical until a different view model is supplied. Effects sent through the view model's effect channel should still reach the handler.